Opening an audio item, then a book, and then the same audio item again should bring that audio item's page back up. Right now the page stays wrong, because the held page is reused even when it is no longer the one showing.

startVideoActivity casts the context to MainActivity. If videoInfoFragment is non-null and videoguid equals the requested guid (ignoring case, and the guid is non-empty), it reuses the held fragment and only makes videoInfoFragContainer visible. That check never asks whether the held fragment is still what video_info_frag_container actually contains. After the user opens a book, something else probably replaces the container's contents, while videoInfoFragment and videoguid keep their old values. When the user reopens the same audio guid, the code then just shows the container with the wrong page in it.

I could clear videoInfoFragment or videoguid wherever the book page gets placed, but that spreads the fix across other callers. Instead I'll add one more condition to the reuse check: the held fragment must be identical to the one getSupportFragmentManager().findFragmentById(R.id.video_info_frag_container) returns. If it is not, the code falls through to the normal path. I also need to update the comment. A test should open an audio item, then a book, then the same audio link again, and assert that the audio page is shown.